Several helpers still sit only in PrintUtilRest, outside the part of PrintUtil that compiles. These are the class's future helpers (the waiter link and thread setters and the compare-and-set operations on a future's listeners, value and waiters), plus the companion's runInContextUndispatched, addSuppressedCompat, withClick and withClickSource. Code that needs the resolvable-future machinery, undispatched context switching, suppressed-exception handling or the clickable modifiers cannot reach them from the compiling PrintUtil. They should be usable from PrintUtil itself, with their current behaviour kept. The header comment should also say accurately what lives where.

Right now the compiling PrintUtil holds the shared arrays, the white points, the list and geometry helpers, the history rows and awaitPointersReleased. It has no instance members at all before the companion. Its header comment says the future helpers and the other companion members wait in PrintUtilRest. So anything built on AndroidX concurrent-futures' resolvable future, which links waiters, sets their threads and compare-and-sets listeners, value and waiters, has no open members in PrintUtil to call or override. The same goes for callers of the undispatched-context runner, the suppressed-exception shim and the two click-modifier builders.

I'll bring the five future helpers in as open instance members, so a subclass can still swap in another strategy. setNext and setThread stay plain field writes. The comments should say that publishing the waiter is the caller's job, and that a null thread clears the owner. The three compare-and-set methods lock on the future, compare with !== and write only on a match. I'm keeping a monitor instead of reaching for field updaters. The doc should be honest that this is atomic only against other code that also locks on the future. Identity comparison matters too: an equal but distinct listener counts as a mismatch.

In the companion, runInContextUndispatched switches the thread context with RuntimeSupport.updateContext and keeps the previous value. It then starts the block with no interception, wrapping the continuation in a FrameContinuation for the context, and restores the context in a finally. The subtle case is suspension. The marker comes back straight away, and the finally must still run before the thread moves on, so the restore cannot be put after the return. addSuppressedCompat skips a throwable that is its own suppressed exception. It calls addSuppressed directly when SdkVersionHolder.sdkVersion is null or at least 19. Otherwise it goes through ThrowableMethods.addSuppressedMethod by reflection and does nothing if that method is missing.

The two click builders both chain a ClickElement, but their masks differ. withClickSource treats mask value 4 as forcing enabled to true and 0x10 as forcing the role to null. It passes the given source, false for the second flag and no label. withClick uses 1 for enabled, 2 for label and 4 for role, with a null source and true for the second flag. I'll keep the two bit layouts separate and not try to share a decoder, because they really do differ. This needs androidx.compose.ui.Modifier imported, aliased as UiModifier to match the alias style already in the file.

Beyond the code, the header comment has to change: it should stop saying the future helpers wait elsewhere and list what came over. PrintUtilRest probably still declares the same members. It needs a look so the definitions aren't duplicated once both parts build. The types these helpers touch probably need checking too, so the move compiles: FutureWaiter, ResolvableFutureBase, FutureListener, FrameContinuation, RuntimeSupport, SdkVersionHolder, ThrowableMethods, InteractionTracker, NodeRole and ClickElement.

Tests should pin down these behaviours:
- Each compare-and-set returns false and leaves the field untouched when expect is an equal but distinct object. It returns true and writes when expect is the same reference.
- addSuppressedCompat(t, t) adds nothing.
- With a null SDK version, addSuppressedCompat takes the direct path.
- For each mask bit in both click builders, the ClickElement gets the forced value, and with mask 0 the arguments pass through unchanged.
- runInContextUndispatched restores the thread context when the block returns, throws or suspends.